The view binding classes in this SDK's databinding package, such as the one for the pending document list item, only wrap an existing root view and expose getRoot(). There is no way to create a binding from a layout. Callers need the usual inflate and bind entry points so adapters and screens can obtain a ready binding straight from a LayoutInflater or an existing view.

Today LayoutZsSdkPendingDocItemBinding holds a ConstraintLayout rootView, and getRoot() returns it. Nothing builds the object from R.layout.layout_zs_sdk_pending_doc_item, so a caller would have to inflate the layout and look up each child by hand. I will add the three standard static methods. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates with attachToParent false, so layout params come from the parent, and then calls parent.addView itself when asked. Finally bind is called on the root. bind casts the root to ConstraintLayout and looks up nys_card_parent_container, nys_card_view, nys_document_image and nys_request_name, passing them to the existing constructor in that order.

The file needs imports for R, Nullable, ViewGroup and LayoutInflater. NonNull appears to be imported already. The sibling binding classes get the same treatment. One edge case is that passing attachToParent true with a null parent would throw. bind also uses plain findViewById with no null check, so a missing id silently yields null. A test should inflate the layout and assert that each field is non-null and the root is the ConstraintLayout. It should also confirm that the root is added to the parent only when attachToParent is true.